The "what to do when your account closes" advice address is written out in full in several places: the account end's money helper link, the closed account's continue saving page, and a launch test. The copies can drift apart unnoticed. There should be one shared source so every place opens the same page.

At present FenteLinAccountEndClickListener hands the full advice address straight to viewModel2.summary as a literal when the money helper action fires. AnalyticsViewModel keeps its own CONTINUE_SAVING_URL holding the same text for onContinueClick. ClosedAccountMoreInfoLaunchTest asserts the address as a concatenated literal. Three copies of one address is the problem: if one is changed, the others keep pointing at the old page and nothing breaks.

I will make the listener the owner, because AnalyticsViewModel's docs already describe it as the link the account end's page opens. I'll give it a public static ACCOUNT_CLOSES_ADVICE and use it in the money helper branch. Then AnalyticsViewModel drops CONTINUE_SAVING_URL and refers to the listener's constant. Anything else that used CONTINUE_SAVING_URL still needs a look. The launch test should assert that tapping Continue starts an ACTION_VIEW intent whose data equals the shared constant. That pins both screens to the same value.